The redeemed-voucher success screen no longer compiles against the design system. Its calls to the shared icon, card and button components use argument names those components do not accept, and the action button's white colour is passed under a name that does not say whether it means the background or the label. The screen should build again and look as intended: success icon, rounded card, and white button text.

In this file, Header and CardContent call WelnovikIcon with `id`, the card wrapper with `radius = 12.dp`, and the action button with `containerColor = Color.White`. The shared components now use different parameter names. Other screens show the same pattern: `drawableRes` becomes `icon`, and the colour arguments become `textColor`, `color` or `bgColor`. So these named arguments probably no longer resolve, and the module fails to build. I only need to rename the arguments at each call site. Adding overloads or deprecated aliases to the design system would keep two vocabularies alive, and the other screens are already moving to the new names.

The button colour is the one rename that is not purely mechanical. I am not keeping white as a container colour. I am passing it as `textColor`, because another call site that previously passed `containerColor` for a text-type button's content now passes `textColor`. I still need to check that this button's default background contrasts with white text, or the label may disappear. The test should be a successful build plus a preview or screenshot check. It should show an 80.dp success icon, a 24.dp voucher icon, a card with 12.dp corners and elevation 2.dp, and a readable white label whose click still calls onNavigateToAction with the voucher's action, actionType and link.